The server error-code constants in ErrorCodes have names that don't match what the codes mean. 400302 is called CHAT_UNAVAILABLE but it is an expired session token. 400301 is CONNECTION_REFUSED but it means the user was not found. The names misled whoever wrote SessionRefresher2, which compares against raw numbers instead. Please rename the constants to describe the server meanings so callers can use them safely. The numeric values and the classification behaviour must stay the same.

Today ErrorCodes defines five constants: CONNECTION_REFUSED 400301, CHAT_UNAVAILABLE 400302, SESSION_EXPIRED 400309, API_UNAVAILABLE 400310 and AUTH_NOT_VALID 400300. These names disagree with how the session refresher treats the same numbers. It checks 400302 for an expired token and 400309 for an expired key. Its revoked-error messages say 400300 is "User has been deactivated" and 400301 is "User is not found". It treats everything else in that branch as "Session token has been revoked", which is probably 400310. So I'm renaming to USER_NOT_FOUND, SESSION_TOKEN_EXPIRED, SESSION_KEY_EXPIRED, SESSION_TOKEN_REVOKED and USER_DEACTIVATED. I keep every value as it is.

isFatal, isAuthFailure and isRetryable only swap names. Their sets of codes must not change. isRetryable still adds only the token-expired code, not the key-expired one, and its comment is rewritten to say so. I'm doing a pure rename rather than also reshaping these groupings. Changing behaviour alongside names would make a mistake hard to see.

With honest names, SessionRefresher2 can drop its magic numbers. That includes the two places that set code to 400309 to force a key refresh, which become SESSION_KEY_EXPIRED. Every other user of the old names needs a look to be updated. A test should pin the numeric value of each constant. It should also pin the result of each classifier for all five codes, plus one code outside the set.